The draft tests call session internals directly: saving drafts into a folder, appending a draft, topping up the sent-id list. No test checks what a phone user actually does on the item screen: save a draft, keep the drafts in a new folder, then delete them, with the home title reporting each step. The suite also waits longer than it needs to in two places. I want the keep-and-delete flow covered end to end through the app's commands, the duplicated session-level checks dropped, and the suite a little quicker, with no production code changes.

Right now j4 does two jobs. It checks that drafts and the next id survive a restart and that a new command reloads `lastDraft`. Then it calls `saveDraftsTo` on a folder opened as "Kept", waits for it to be stored, sends command 5 and checks that both the drafts store and the Kept store end up empty. j5 opens a "Saved" folder, seeds `MailFolder.messages`, saves two ids into it, checks the folder list and stored bodies, and exercises `appendDraft` with a non-empty and an empty string. The sent-id test also calls `addSentIds` and asserts the list length is 20. All of these reach past the UI straight into `AccountSession`.

What is missing is the path a user takes. The app already has `saveDraft`, `keepDrafts` and `deleteDrafts` commands on `app.canvas`, and `app.home.title` reflects the draft count and the kept folder. If that wiring broke, the session-level tests would still pass. So I'll trim j4 back to the restart-and-reload case its new name describes. I'll replace j5 with one scenario driven through `app.commandAction`: save a draft, wait for the title to start with "Drafts: 1", read the id from `app.session.lastDraft.ids`, keep, check that the only folder is "Kept" and holds exactly that id, then delete and wait for the title "Drafts: 0 Kept" with both stores empty.

I prefer this over adding a UI test beside the old ones. The old checks would duplicate what the new flow covers through the real entry points, and they pin details like the `Saved.3` naming of appended messages and the cap of 20 sent ids, which are implementation choices, not user-visible behaviour. Dropping `appendDraft` and `addSentIds` coverage does lose something. I accept that because this test exercises the same save and delete paths through the commands. Whether any other caller still depends on those methods needs a look before anyone treats them as unused.

The new test runs against the shared `app` fixture, so the store keys use `phone@localhost` and the `0` segment rather than the `7` used by sessions from `open(...)`. I have to get that prefix right or the stored-array assertions read empty stores and pass vacuously for the delete step. Because actions run asynchronously, every step waits on observable state via `waitFor`: the title prefix after saving, the folder count after keeping, the exact title after deleting. Only then do I assert on storage. Reading the id from `lastDraft` after the first wait avoids guessing how ids are generated. Since the fixture is shared, the test assumes no earlier test left drafts or folders behind, and the "Drafts: 1" prefix check depends on that.

Two fixed sleeps look longer than the behaviour needs. I can cut the global-persist wait from 4500 to 4000 ms and the stopped-send check from 1000 to 500 ms. The global one must still be long enough that a wrongly written value would have shown up, so I'll keep it close to the original rather than cut it hard. The stopped-send one only has to show that no message arrives.

No code outside this test file needs to change. The tests should pin down that saving from the item screen produces exactly one draft, keeping it creates exactly one folder named "Kept" containing that draft's id, and deleting empties both the drafts store and the Kept store while the home title reports "Drafts: 0 Kept". j4 should keep checking that a restart preserves drafts and that a later command reloads `lastDraft` with both old and new ids.